The UI effect classes take their message string-resource id under different argument names depending on where they are built. Calls here use `messageInt`, and the video-delete listener uses `msgId`. The follow request body also names its follow/cancel field in a way that does not match the request model. Together these make the effect and request APIs confusing to use. Callers should build toast and message effects with one consistent argument name. The follow/unfollow body should use the request model's field name. The fans list should still never hand observers a null or immutable list.

Every `onApiCallError(message: Int)` in this repository forwards the error's string-resource id into a `ToastEffect` or `MessageEffect` using `messageInt = message`. The video-delete listener does the same with `MessageEffect(msgId = message)`. The effect classes are moving to a single parameter name, `messageRes`, which says plainly that the value is a resource id and not an arbitrary integer. So every named-argument call site has to follow, or it stops compiling. I am keeping named arguments instead of switching to positional ones, because that keeps the intent clear at each call. In this file that covers the toast paths in the list fetch, follow and unfollow, plus the later toast site and the two `MessageEffect` sites. The listener's `dispatchEffect` also tightens from `(UiEffect?) -> Unit` to `(UiEffect) -> Unit`, matching the non-null lambdas used here. Its callers probably need a look in case any pass a nullable-typed lambda.

`AddUserFollowBody` is built in `followUser` and the unfollow path with `operationType = AddFollowType.FOLLOW.value` or `CANCEL.value`. The body's field is now `state`, so both constructions switch to `state =` while keeping the same enum values. Whether the serialized JSON key changes depends on how that class is annotated, and that needs checking against the backend contract.

For the fans list, the code currently stores `response.body.data ?: mutableListOf()` in `followList` or the other per-type holders. The response's `data` is probably now typed as a read-only `List`, so I copy it with `toMutableList()` and keep the empty-list fallback. That preserves the comment's guarantee that observers never see null. It also gives them a list they can mutate without touching the response object. Tests should check three things. A null `data` yields an empty list. A non-null `data` yields an equal, distinct mutable list. Error callbacks dispatch effects carrying the original resource id.